The repository factory's method names don't say what they return. createGuestRepository actually builds an OrderRepository, and createRepository gives no hint that it yields the app-preferences AppRepository. Anyone wiring use cases such as logout, forced auto-logout or push-notification start has to open each method to be sure the right dependency goes in. Rename these factory methods after what they produce, and update every caller, including the provider switch, so the wiring reads correctly. The methods should still return the same objects as today, and the project should build and behave exactly as it does now.

In the provider switch, case 1 builds LogoutUseCaseImpl and passes repositoryFactory.createGuestRepository() where the constructor expects an OrderRepository. On the factory side, that method builds an OrderRepository with the five-argument guest-address constructor. Case 54 passes createRepository() as the first argument to ForcedAutoLogoutUseCaseImpl, and a comment there points out that it is createRepository rather than createUserRepository. Cases 1 and 55 both call createPushNotificationRepository(). None of these names says clearly what comes back, and createGuestRepository is actively misleading.

My plan is a pure rename. The factory methods become orderRepository, pushNotificationRepository and appPreferencesRepository, with the CleverTap builder becoming analyticsPreferencesRepository. Each keeps its body, so every call still builds a fresh instance, just as the comment above case 1 describes. I considered turning these into cached providers as well, but that would change which instances the use cases share. For example, createSuperCardUseCase's comment documents that it and its AppUseCase hold different AppRepository instances. Folding in that behaviour change would hide it inside a cosmetic one, so I'll keep it separate. I'm leaving createUserRepository and createLocalCache as they are for now. That keeps the change small, even though the resulting naming mix is a little uneven.

Besides the provider cases, I need to update the callers inside the factory itself: facebookRepository, screenFlowProvider, createSuperCardUseCase and appPreferencesUseCase. I also need to update the doc comments that name the old methods. The case 54 comment must name appPreferencesRepository, or it will describe a call that no longer exists. Any other project code that still uses the old names also needs checking, so I'll search for each old identifier before finishing.

Since behaviour should not change, the first check is that the build succeeds with no remaining references to the old names. A test should confirm three things. LogoutUseCaseImpl still receives an OrderRepository built from the guest-address constructor. ForcedAutoLogoutUseCaseImpl still gets an AppRepository first and the user repository second. Two successive get() calls for case 55 still produce distinct push-notification repository instances, matching the current per-call construction.